The string-building code in the equation classes is hard to read. Methods like EqToLatex, EqToHtml3, EqToTreeString, EqToTree2String, EqToString, getStringChemistry and toProofString in eq1Text build each output with long chains of explicit StringBuffer appends. The same pattern appears in sibling classes such as eq1Bar, eq1Arc, eq1CFNPower, eq1ClassicFnName and eq5Index. The goal is for these small one-shot builders to read as plain string concatenation, so the output format is visible at a glance. Every method must produce exactly the same text it does today, because LaTeX, HTML, tree and proof output all depend on it.

Today eq1Text builds every one-line representation by creating a new StringBuffer, appending literals and theText, and calling toString. Examples are the "\mbox{...}" LaTeX form, the two HTML branches chosen by isUnitFontForText, the "textedit(...)" tree forms and the "[\name;[...]]" serialized forms. The caret-editing path does the same thing inside a method that already owns a buffer `s`. It builds a throwaway StringBuffer for "\" + TextName() + ";[" and for the "]carName\name;[" split segment, then appends that string to `s`. Nothing is wrong functionally. The problem is that the format strings are buried in append noise, which makes them hard to review against the fix-guarded branches around them.

I'll rewrite each of these as ordinary `+` concatenation. The compiler produces equivalent builder code for a single expression, so behaviour and performance stay the same, and the literals read in order. Inside the editing method I could instead append each piece directly to `s`. I'm choosing the concatenated expression passed to one append, because it keeps the emitted fragment recognisable as a unit, and it matches how the same fragments read in EqToString and getStringChemistry. I'll keep `s` itself as the accumulating buffer, because it grows over a loop and that is where a buffer earns its keep.

There are edge cases. theText is treated as a String in most places, but several methods call toString() on it. I'll keep those calls where they exist rather than change semantics. toProofString concatenates theText directly, and with `+` a null would become "null" just as append does, so nothing changes there. replace_ is still applied in both HTML branches. The literal "\\" must stay a single escaped backslash, and the ";" + "[" split in the caret branch is harmless to leave as two literals. Where a conditional expression sits in the middle of a concatenation, as in eq1Arc's fix0528 case, it needs parentheses so that precedence doesn't swallow the surrounding `+`.

The same mechanical rewrite applies to the sibling classes: eq1Bar, eq1Arc, eq1CFNPower, eq1ClassicFnName (including the "[poscaret=" tree form and the measure proof string) and eq5Index's debug and chemistry HTML strings. It probably applies to other eq classes too, and they still need a look. Tests should pin down exact output strings before and after. That means checking the LaTeX, both HTML variants, the tree and indented-tree forms, the bracketed serialization, and the caret-editing output for carets at the start, middle and end of the text, under both settings of fix0240, fix0398 and fix0400.